The local array that GameScreen passes to sceneRenderer.configure is named focusY. That suggests screen-space focus rows, but the values are actually the ascending sample counts where each distance-shading segment ends. The naming at this call site should say what the values are, so readers tuning fog and shading aren't misled.

In GameScreen the renderer is set up with a local int array holding 48 and 96, passed as the sixth argument to TileRenderer.configure. Inside configure that argument becomes the per-distance segment boundaries. Its last entry is the total sample count, so the array must be ascending and non-empty. Samples before the first bound keep full shade, and between the first and second bounds the shade level ramps down. The name focusY says nothing of this. TileRenderer's own fields are being renamed in the same spirit, with thresholds becoming segmentEnds, brightnessMax becoming heightScale and shadeScale becoming fogColor, so the caller should match.

I only rename the local to segmentEnds and keep the values and argument order the same, so rendering behaviour stays identical. I'm not adding a named constant or a helper because the array is used once. There is nothing new to test. A quick check that the scene still renders with the same fog ramp is enough, and probably also a search for other configure callers that still use old names.